The GetVideoEnvelopeFragment members injector imports its provider, members-injector and fragment-injector types from an unclear `unnamed` package. It calls a `FragmentInjector.inject` helper whose name differs from the helpers its sibling injectors use. The injector should depend on the real Dagger and javax.inject types so it compiles and behaves like the others.

Right now `injectMembers` sets the child fragment injector through `FragmentInjector.inject`. It then sets the view model factory and app executors through `BaseFragment_MembersInjector`, and reads each provider once per instance. The `unnamed` package probably doesn't hold the real contracts. The sibling injectors call the same step by different names: `inject`, `injectAndroidInjector`, `injectChildFragmentInjector` and `injectChildFragments`. That inconsistency shows the helper isn't a stable API. Dagger's own `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector` sets exactly that field. `MembersInjector` and `Provider` belong to `dagger` and `javax.inject`.

I'll switch the imports and the first call. The order stays the same: the child injector first, then the factory, the executors and the fragment's own field. The same switch is needed in BaseFragment, BasePagerFragment, MediaInfo, UploadAvatar, SelectCountry, FeedBack, VideoPublish and AlbumPreview. One thing still needs a look: does `GetVideoEnvelopeFragment`'s hierarchy reach `DaggerAppCompatDialogFragment`? The static method needs that type. A test should check that every field gets set and that each provider's `get` runs once per injection.